The skin screen test (J53) only checks that the hero list request fails and that no skins appear. The second list, the skins of the first hero, is never exercised, so a break in how skins load and fill rv1 would go unnoticed. I want the test to also cover the success path. It should feed the screen a hero list answer and serve a small skin payload, then confirm that the first hero's skins actually arrive in rv1 with the expected number of items.

Today the test sets up a dialog on AppUtils, builds SgameImageActivity, idles the main looper and checks that both rv and rv1 have no adapter. That proves the hero list fails cleanly but says nothing about skin loading. The hero list's address is hidden from the test, so I can't point the request at a local server. What I can do is call the screen's own list callback directly. That callback is the anonymous class SgameImageActivity$2, whose constructor takes the activity and whose onSuccess takes the JSON text. The name is unclear, but it is the class that handles the list answer. Going through it runs the same path the real response would, rather than poking adapters from the test.

For the payload I serve "/skins" with the body "ab" through TestSupport.serve. I pass onSuccess a one-element array whose entry has an empty key mapping to that URL. That assumes the first hero's skin address is read from that field, which I should double-check in the activity. The load goes through the refresh layout and is asynchronous, so I wait with TestSupport.idleUntil until rv1 gets an adapter. A bare looper idle would not be enough.

The test should pin down that rv still has no adapter after the failed list, and that rv1's adapter ends up with two items from "ab". Two items probably means one per character, which I need to confirm against how the adapter splits the body. I rename the test to say what it now proves, update its comment, and add imports for assertEquals, Map and the callback class.